Key releases are sometimes lost. If a key has been held across frames and is let go while the game is in the middle of handling a frame's input, the game can miss that release completely, as if the key went up and the game never saw it. Every release should reach the game on a later input pass, however long the key was held and whenever it arrives.

Right now keyPressed sets the key's slot in keyStates and marks a bit in freshKeys. keyReleased defers the release into pendingReleases only when that bit is set, meaning the key was pressed since the last dispatch. Otherwise it calls releaseKey straight away. After each dispatch the loop clears certain keyStates entries, then applies pendingReleases and wipes freshKeys. The gap is a release for a held key that arrives on the input thread while a dispatch is running. It is applied at once, and the post-dispatch clearing probably wipes the state releaseKey just wrote. No dispatch ever sees the release. The fresh-press case was deferred for much the same reason, so the simplest fix is to defer every release.

So keyReleased only sets the bit in pendingReleases. freshKeys then has no purpose and goes away, along with its reset in the run loop and in the state-reset routine. The guard in keyReleased becomes k > 0, so unknown key codes never set a bit. The apply loop still covers slots 1 to 14. A test should hold a key across several frames, release it during a dispatch, and check that the next dispatch sees it as released. A quick press and release within one frame should still register both.